The add-shop screen has several faults. The opening- and closing-hour pickers skip 02:00 AM and 02:00 PM, so shops that open or close then cannot set those hours. The file-copy step can leave streams open when the copy fails. The screen can crash if the selfie upload finishes before a city has been chosen. It can also crash when the payment session returns no order ID. The pickers should list every half hour of the day and still default to 09:00 AM – 09:00 PM. A missing city should produce a clear message. A missing order ID should fall back to the generic error.

The time list is built by hand, one slot per `timeSlots.add` call. Its own comment says it has 46 entries. A full day of half-hour slots is 48, and reading the sequence shows the two gaps: "01:30 AM" goes straight to "02:30 AM", and "01:30 PM" goes straight to "02:30 PM". I will add "02:00 AM" and "02:00 PM" where they belong. I am keeping the hand-written list rather than generating it in a loop, because the rest of the screen, including the stored hours string such as "09:00 AM - 09:00 PM", depends on these exact labels. A generator would risk changing their formatting.

Adding the two slots shifts every later index. That matters because the defaults are chosen by position. `startingTimeSpinner.setSelection(17)` currently lands on "09:00 AM" only because 02:00 AM is missing. With one slot added before it, "09:00 AM" moves to index 18. "09:00 PM" comes after both new slots, so it moves from 40 to 42. I will update both calls and both comments so they state 48 entries and the new indices. Otherwise the defaults would silently drift to 08:30 AM and 08:00 PM.

The URI-to-file copy opens a `FileOutputStream` and an `InputStream` and closes them only after the loop succeeds. If `read` or `write` throws, both streams stay open and the exception still escapes. Putting both in a single try-with-resources block closes them in every case. The surrounding method still sets `path` only after the copy finishes, and its comment already warns callers to expect null on failure. That contract stays the same.

In the upload-completed handler, image type 4 stores `selfieUrlSecond` and then builds the AddShopJob with `selectedCity`'s id. The nearby comment admits that the city must already be set, and nothing enforces it. If it is null, reading its id crashes while the loading overlay is still up. I will add an early return for that case. It calls `hideLoading()`, then shows a snackbar on `campaignTitleLayout` with `R.string.invalid_city`, which I need to confirm exists in the resources. This is better than letting the job run and fail on the server, because the user can still pick a city and try again.

In the session-completed handler, the order-ID check calls `equalsIgnoreCase("")` before testing for null. If `getOrderId()` returns null, that first call throws before the null test is ever reached. Reordering the conditions so the null test comes first fixes it through short-circuiting. A null, empty or "null" order ID then falls through to the default error dialog, as the else branch already intends.

Tests should check four things. First, `timeSlots` has 48 entries with "02:00 AM" and "02:00 PM" in order, and indices 18 and 42 are "09:00 AM" and "09:00 PM". Second, a new screen shows those two defaults. Third, a type-4 upload event with no city hides loading, shows the invalid-city snackbar and starts no job. Fourth, a session event with a null order ID shows the default error message instead of crashing. A copy test that forces an IOException partway through would confirm that both streams are closed.